The west room of first-line house 4 (the one with the door) should go to sleep at a random time between 23:00 and 01:00. Its sleep range is written with the larger value first, so the drawn time probably lands outside that window. The room should go dark around midnight, and the time should stay a valid hour of the day.

The west room's sleepTime comes from RandomUtils.randomInRange(sleepTimePoint), with sleepTimePoint set to Vector2(23f, 1f). The doc comment even notes that the first value is larger than the second. I don't think randomInRange is meant to handle wrap-around. It probably treats the pair as a plain interval, so the draw lands somewhere between 1 and 23, or behaves oddly, instead of near midnight. wakeTime uses the normal 10.5 to 11 range and is fine.

Rather than teach randomInRange about wrap-around, which could affect every other caller, I'll make the range monotonic as 23 to 25 and wrap the result with % 24. That way 24.5 becomes 0.5, and the result stays in [23, 24) or [0, 1]. I'll update the comment to explain this. Whoever reads sleepTime will now sometimes see a value below wakeTime, so the room's awake/asleep logic still needs a look to confirm it handles that ordering. A test should build the house and assert that door.room.sleepTime falls in [23, 24) or [0, 1].